DeleteVideoDialog, the dialog that asks whether to delete a whole day of cloud video or only a segment, is written against short, unclear single-letter type names for the dialog base class, the fragment manager and the fragment transaction. Its manager and transaction calls use single-letter method names too. This makes the class hard to read, and it no longer lines up with the rest of the module, which is moving to the real AndroidX and SDK names. The dialog should use the standard AndroidX types and methods while its behaviour stays the same: same tag, same immediate show.

Today DeleteVideoDialog extends a class called `b` from the androidx.fragment.app package. Its `show` overloads take `androidx.fragment.app.g_2` and `androidx.fragment.app.l`. The manager is turned into a transaction with `manager.a()`, and after showing, `getFragmentManager().c()` is called. The override comments repeat `androidx.fragment.app.b`. Going by the methods it overrides (`onCreate` with `setStyle`, `onCreateView`, `onStart` with `getDialog()`, and a `show` that returns an int), `b` is DialogFragment, `g_2` is FragmentManager and `l` is FragmentTransaction. `a()` on the manager probably means `beginTransaction()`, and `c()` probably means `executePendingTransactions()`, which fits a dialog that needs to be attached right after it is shown.

I want to switch to the real names and not add an alias or wrapper. Other classes in this batch are doing the same kind of cleanup, such as ChinaPurchaseActivity moving to IWXAPI. A thin adapter would keep the unclear names alive. I import DialogFragment, FragmentManager and FragmentTransaction, and I update the override comments so they name the real superclass.

Behaviour has to stay exactly as it is. The one-argument `show(FragmentManager)` still uses the tag "TalkModeDialogFragment". The two-argument form still opens a transaction and hands it on. The transaction form still returns the id from `super.show` and then flushes pending transactions. `setStyle(1, 0)` stays, and so do the null checks on the dialog and window. One edge case worth a look: `getFragmentManager()` is deprecated in newer AndroidX and could be null if the fragment is not attached. Right after `super.show` commits, the fragment has a manager, so I keep the call as it is and do not change lifecycle behaviour. Call sites that pass a manager probably compile unchanged once the types match, but I will check them.

A test should show the dialog through `show(FragmentManager)` and check that the fragment is found under the tag "TalkModeDialogFragment" right away, with no idle wait, since pending transactions are executed. It should also check that a click reports 0 for all-day or 1 for a segment, and that the dialog then dismisses itself.